The widget code still relies on a project-local Tint type for drawing colours. GroupBatch is moving to libGDX's Color, so drawFrame must do the same. The widget layer has to compile and draw its frame in the same default colour as before.

Right now Widget.drawFrame sets the batch colour with batch.a(Tint.DEFAULT) and then calls Widget.drawBorder with the widget's x, y, width and height and a 1.0f thickness. GroupBatch is switching its colour overload from a(Tint) to a(Color), with com.badlogic.gdx.graphics.Color, and its c() getter now returns Color too. A Tint argument will no longer match, so the only thing to do here is swap the import and pass a Color constant. I don't want to add a conversion helper from Tint to Color just for this one call. The Tint type is being retired across the codebase, and a bridge would keep it around.

Color.WHITE is the natural choice. It is probably what Tint.DEFAULT meant as a neutral "no tint" value, but I still need to check that Tint.DEFAULT really was white and fully opaque, or frames will render in a different colour. I also need to find any other callers of Tint in this package and the other widget classes. A test, or at least a render check, should confirm that drawFrame sets the batch colour to opaque white before drawing the border.